When the boat keeps approaching a turtle area, the turtle warning appears once and then stays silent. The alert schedule that runs after a location tick never re-warns, even as the distance drops from about 1.1 km to about 560 m. Crews need repeated warnings while they close in.

In TurtleService, the block that runs when minDistance is under 2 sets alertActive and calls triggerAlert. The posted runnable shows a notification only when alertPending is true, clearing it first. Today only the location tick sets alertPending, so after the first alert is consumed, the alert schedule that reaches this block has nothing to show. The fix is to also set alertPending = true right where alertActive is set, before triggerAlert. Each arming still gives at most one alert, because the runnable clears the flag, and that one-shot guard stays in place. I also update the comment in run() so it names both places that set the flag. BorderService has the same pattern and gets the same fix.

The test drives the service through Steps.track, which must now return the started service so the test can use it. It first checks the alert at 1.11 km. It then moves the boat closer and calls startAlertSchedule(liveDistances, 0), and expects a second alert reading 0.56.